The CSV export crashes when a numeric column has an empty (null) value in any row. No file comes out, or a partial one does. When that happens, the CSV writer is also never closed, so the file handle leaks and whatever was buffered is lost. Exporting should work when numeric fields are empty. Those cells should come out as empty, and the totals row should still be computed. The writer should always be closed, even if something fails partway through writing, so users never end up with a silently truncated file.

Right now the export builds a CSVWriter over a FileWriter for export_file. It writes a header row of field labels, one line per ContentValues in data, and an optional totals row driven by sum_fields. Then it calls writer.close() and shows the "saved in" dialog. Each row is filled per column. Lookup fields go through valueDescriptionForTipoCampo with type 18. Number fields go through nf_export.format(cv.getAsDouble(...)). Format fields go through the description path only when translations_needed is set. Everything else is written as the raw string.

The crash comes from the number branch. cv.getAsDouble returns a boxed Double, and it returns null when the column has no value. Passing that to nf_export.format unboxes it or otherwise rejects the null, so an exception escapes in the middle of the row loop. The close call sits after all the writing, in the straight-line path, so it never runs. The header and earlier rows may still be sitting in the writer's buffer. The file ends up empty or cut short, and the underlying FileWriter stays open.

I'll fix the two parts separately. For the null number, I'll read the Double into a local and write null to the cell when it is missing, formatting it otherwise. The raw-string branch already passes the string through unchanged, and cv.getAsString yields null for a missing value. So writing null keeps number columns consistent with how the writer already treats missing text values, presumably as an empty cell. I could write "" or "0" instead. I won't use "0", because it would misreport an absent value as a real zero. Null matches the raw-string branch.

For the leak, I'll wrap everything from the header through the totals row in try/finally and move writer.close() into the finally block. I'm keeping the writer's construction outside the try. If the FileWriter constructor throws, there is nothing to close, and a null check in finally would only add noise. I'm choosing finally over catching here because I don't want to swallow the exception. Whatever handles failures around this block should still see it. The dialog stays after the try, so it only appears when writing finished normally.

The totals row needs no change. It sums with SynconeCampo.objToDouble over cv.get(...), which takes the raw object, so null-tolerance depends on objToDouble. That probably already treats null as zero, but I should confirm it before trusting the sums for columns that have blanks. Lookup values also come through getAsLong and may be null. That path passes the boxed value on to valueDescriptionForTipoCampo, which presumably copes with it, though it's worth a glance.

A test should export a dataset where a numeric field is null in at least one row. It should assert that the file is produced, that the cell under that header is empty, and that the other cells in the row are intact. If sum_fields includes the column, the total should equal the sum of the non-null values. A second test should force an exception during writing, for example from a failing lookup description, and verify that the writer is closed and the exception still propagates.